Three places lower a Lagavulin card's charge: ChargeManualPower when a charging card enters the hand, Sprint, and Elapse. Each repeats the same subtract, clamp-at-zero and stop-retaining logic with its own comment. These copies can drift apart. The rule should live in one place so every charge reduction behaves the same.

Right now onCardAddToCardGroup in ChargeManualPower checks for a hand group, an AbstractLagavulinCard and a chargeCount above 0. It then casts, subtracts amount with Math.max(0, …), and clears selfRetain when the count reaches 0. Sprint.use and Elapse's inner action run the same steps over the hand with magicNumber. The only difference is the comment wording. A rule about retention that is written out three times will sooner or later change in one place but not the others.

I'll move the body into a reduceCharge(int) method on AbstractLagavulinCard. The method guards chargeCount > 0 itself, so Sprint and Elapse can drop their own check. In the power I keep the existing chargeCount > 0 test because it also decides whether flash() fires, and a flash with no effect would be wrong. Behaviour has to stay the same. Cards already at 0 are left alone, including their selfRetain, and an amount larger than the count still clamps to 0. A test should pin down three cases: a card at 0 keeps its selfRetain, reducing to exactly 0 clears it, and a count still above 0 leaves selfRetain as it was.